The punch in/out report no longer matches the item data that feeds it. The item model now keeps the row kind ("report" or "users"), the dealer or user name, the amount and the user id in different fields than before, but the report screen still reads the old ones. So rows can get the wrong view type or none at all, names and amounts can come out wrong or empty, and tapping a user can load someone else's report. The screen should again show the right row kind, name and amount, and open the selected user's own report.

The adapter picks a row's view type by comparing getType() with "report" and "users". Any other value gives 0, and for that onCreateViewHolder returns null. The punch row takes the dealer name from getName() and the amount from getAmount() through AppUtils.formatAmount. The user-balance row shows getName() and getAmount(), and its click handler sets PunchInOutReport.userId from getId() and selectedUser from getName() before calling loadReport. The model behind these rows is probably now filled differently by whatever builds it, much as ReminderRow and its adapters are being reworked alongside this. The kind, name, amount and id now sit in the zip code, address, city and state fields.

I could keep the old getters and rewrite the producer to fill the old fields. But the other adapters in this same change already move to the new mapping, such as CrmUsersAdapter taking master_id from getState(). So I follow that mapping here too, and the screen reads from where the values actually live. Kind moves to getZipCode(), name to getAddress(), amount to getCity() and id to getState(). This covers every place the adapter uses them: view-type detection, the punch row's dealer name and amount, the balance row's labels, and the click that sets userId and selectedUser.

The edge cases stay as they are. getZipCode().equals(...) throws on a null value just as getType() did, so every item must carry a kind. An unknown kind still yields type 0 and a null holder. formatAmount now gets whatever string is stored in the city field, so the builder has to put a number there. The created_time handling, where null, "" and the literal "null" count as missing, reads from the JSON and does not change. I still need to check where these items are built, so that report and user rows really fill zip code, address, city and state. I also need to find any other screen that reads the same items through the old getters.

A test should build one "report" item and one "users" item with distinct values in each field. It should check that getItemViewType returns TYPE_REPORT and TYPE_USERS, and that the right name and "Rs. "-prefixed amount appear. Tapping the balance row should set userId, reportType "self" and selectedUser from the item before the report loads.